The misc task is documented as handling order and table operations, and its parameters carry order/table names (type, tableID, destTableWorkflowID, destTableName, orderID, tableName). In practice it edits miscellaneous records such as printers, remarks, receipt settings, garnish groups and set meals. Even its own comment on save admits that the argument called orderID is read as a workflow ID. Anyone wiring up a new screen has to guess what each positional argument means. The names and documentation should describe what is actually passed, and behaviour should stay the same.

Case 1 of doInBackground reads four positional params: two strings, an Integer that is unboxed (so null throws and becomes the error), and another string. It passes them, with restaurant.id fourth, to downloader.addMisc. Case 2 passes one string to deleteMisc. Case 3 passes two strings to updateMisc. The public save, delete and update methods set taskType and call execute in that same order. Nothing in this flow concerns orders or tables. The names are simply wrong. The save javadoc only explains the mismatch and leaves it in place.

I want to rename rather than restructure. The meaning is a record id (null for a new record), a JSON payload, an int record type, and a referer that ties the record to another one, for example a garnish group to its category. I'll keep every parameter's type and position. That way the calls to addMisc, deleteMisc and updateMisc keep the same order, and callers of save(String, String, int, String), update and delete still compile unchanged. Adding new wrapper methods would leave the misleading ones around, so I won't. One Java detail matters here. Locals declared in one case of a switch share scope with the later cases. If case 1 declares id and dataJson, case 3 must assign to them instead of declaring them again. The null-unboxing comment still holds and stays. The class javadoc and the save javadoc get rewritten to say what the arguments mean. The downloader's own parameter names probably deserve a look as well.

The table task gets the same kind of cleanup. Its last string, currently called remark in submitInfo, updateInfo and the two cases that call addDinningTable and updateDinningTable, is really a QR code. It should be named that way. A test should pin down that save, update and delete forward their arguments to the downloader in the same positions as before. It should also check that a null record type still surfaces as an error rather than a crash.